The view callbacks on the auto-login screen carry names that mislead. One called "exit app" only closes this screen once auto-login succeeds. Another called "show account" also starts the auto-login countdown. The other screens' views are being brought to one shared vocabulary, and this screen should match it so presenters read consistently. Behaviour should stay exactly as it is.

WMAutoLoginActivity implements four view callbacks that its presenter drives. openLoginPage starts WMLoginActivity from the SDK-wide context. showAccount sets the account text and gives the user 3000 ms before auto-login runs. exitApp calls finish and then fetches the AntiAddictionHelper instance with the application context. showToast shows a toast through PlatformUtils. The names describe mechanics or are simply wrong: nothing exits the app. I am renaming them to showLoginForm, showAutoLogin, onAutoLoginSuccess and showMessage, the same terms the float and login screens are moving to. I am not changing any method bodies. Adding wrapper methods under the new names would leave two vocabularies in place, so that is not the route.

All four methods are marked @Override. That means the view interface this activity implements, and every presenter call site, has to be renamed in the same step, and I still need to check both. The cancel click handler must keep calling cancelAutoLogin(false) before it switches to the login form. No test can see a pure rename, so the real check is that the project compiles. Beyond that, a test should confirm that a successful auto-login still finishes the activity, and that cancelling still opens the login form with isFirst set to false.